The constructor parameter of the shared back-or-callback lambda is named `first`, which says nothing about its role. It actually selects which behaviour variant runs. Rename it so readers of this lambda and its callers understand the dispatch without digging into the `when`.

`CartFinishBackOrCallbackLambda` takes an `onRepeat` value and an `Int` called `first`. Its `invoke` switches on that integer. For 0 it casts `onRepeat` to `CartFinishViewModel` and sends `CartCommand.Back` to the router. For anything else it casts `onRepeat` to `() -> Unit` and calls it. The name `first` reads like an ordinal or a flag, not a variant selector. The comment that warns about the cast mismatch refers to it by that name too, so it adds to the confusion. I'm renaming the property to `classId`, which says that the integer picks which variant of the shared class runs. I'll update the `when` and the comment to match.

Behaviour stays identical, including the cast failure on a mismatched pair. Call sites that pass the argument by position need no change. Any named-argument use of `first` elsewhere would break, so I still need to search the project for those. No new test is needed beyond the existing coverage of both branches.